The anonymous TextWatcher overrides for the login email and password fields name the parameters of onTextChanged as count and after instead of before and count. That order belongs to beforeTextChanged, so the names mislead readers. They should match the real callback signature.

In both text watchers on the login fragment's view binding, onTextChanged takes its two trailing ints as count and after. The Android TextWatcher contract for onTextChanged is (CharSequence s, int start, int before, int count). The names as written copy beforeTextChanged's order. Java does not check parameter names against the interface, so this compiles and runs the same way. But anyone reading the code would wrongly think the third argument is the new length. Renaming them to before and count fixes that.

Neither body reads these ints. Each one only casts text to Editable and forwards it to onEmailTextChanged or onPasswordTextChanged, so behavior stays the same and no callers change. The better fix is a plain rename, not reordering logic or adding comments. I only rename the two onTextChanged overrides here. The other watcher callbacks in this class are worth a look for the same mix-up. A test cannot catch parameter names, so a check that typing forwards the text is enough.